Several test classes each carry their own copy of the "idle the main looper, check, sleep, retry" loop, and the copies have drifted apart. The screens tests give up after about 3 seconds with one message, the export tests after 5 seconds with another, and the ECU broadcast wait has a third loop. The LiveData observe helper gives up after 200 tries and quietly returns whatever it holds, so a wrong size only shows up later as a confusing assertion. I want every test that waits on background work to share one wait with one time budget, and to fail clearly when the wait runs out.

Today the screens test has a private await that takes a BooleanSupplier. It idles the main looper up to 300 times, sleeping 10 ms between checks, and then fails with "the screen never showed it". The export test has the same loop with 500 tries and "never happened". The ECU helper's await loops 500 times over the collected broadcasts and fails with a message that lists them. Db.observe runs its own loop of 200 tries and, when that runs out, returns live.getValue() anyway. These are four loops for one job: Room's LiveData and the screens' AsyncTasks finish on other threads and post to the main looper, and the test has to keep idling that looper until the result appears.

The drift matters. The screens tests get the smallest budget, about 3 s, even though they wait on the same Room round trip as the export tests, so they are the most likely to flake on a slow machine. Db.observe is worse because it never fails: a caller that expects size 2 and gets null or a list of 1 moves on and breaks somewhere less obvious.

The test helper class Db already owns the worker thread for DAO calls, so it is the natural home for the single wait. I'll add a static await(BooleanSupplier) there. It makes 500 attempts of idle, check and 10 ms sleep, which is about 5 s, and calls fail("never happened") when the budget runs out. Db.observe will register its observer and then call this await with its size check, so it now fails instead of returning a wrong value. The ECU's await(Predicate<Intent>) can call it too, capturing the first matching broadcast from a stream into a one-element array and returning that. Both test classes then drop their private loops along with the now-unused fail and BooleanSupplier imports. In the screens test, awaitText and the direct waits for dashboard progress bars and live-data text go through Db.await.

There are trade-offs and edge cases. The ECU failure message loses the list of broadcasts seen so far and becomes the generic one, which makes a failure a little harder to read. I accept that for one shared loop, though it may be worth passing a message in later. The screens tests gain about 2 s of patience, which only makes a slow run slower to fail. The lambdas that assign into arrays, used for the chooser intent and the broadcast, still work because the check runs on the test thread.

No new test is needed. The existing dashboard, live-data, export and ECU tests exercise every caller, and they should pass unchanged. Any callers of Db.observe that relied on getting a partial list back now fail instead. That is intended, but each such caller still needs a look.